Copying an asset to a file can leave the asset input stream and the file output stream open when something fails partway, for example when the destination can't be created or the copy throws. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method opens the asset with assetManager.open, creates the destination file, and opens a FileOutputStream. Only then does it enter a try block that copies and closes both streams. If createNewFile or the FileOutputStream constructor throws, the input stream is never closed. If copyStream throws, the inner catch only prints the stack trace, so neither stream gets closed. In both cases a catch swallows the exception and the method returns false, but the handles leak.

I'll nest two try/finally blocks instead. The outer one, opened right after the input stream exists, closes inputStream in its finally. The inner one, opened right after the output stream exists, closes outputStream in its finally. The success path keeps its explicit close, flush and result = true, so the second close in finally is redundant but harmless. Java 7 try-with-resources would be tidier, but the project's source level probably needs checking first, so plain finally blocks are the conservative choice. One edge case: an exception from close inside finally reaches the outer catch, which just prints it and leaves result as it was. A test should make copyStream throw, and also make opening the destination fail, then check that the asset stream is closed in both cases and that the method returns false.